After the screen rotates (or any time the system re-creates a product display page), a category page loses the HomeIcon it was built with. The products for each category should still appear after the page comes back, just as they did before rotation.

ProductDisplayFragment02 receives its HomeIcon only through the constructor, which lint's ValidFragment check is told to ignore. getCreateView reads only the category and data lists from getArguments(). When the system restores a saved page, it has no way to call that constructor, so outHomeIcon is never set. The page then probably can't build its request or show its products. The fix is to give the fragment a public no-argument constructor for the system to use, and to read the HomeIcon back from the arguments bundle under a new key next to EXTRA_CATEGORY and EXTRA_DATA. I'm keeping the HomeIcon constructor so that existing callers don't break.

The sibling ProductDisplayFragment02 classes have the same flaw, so they get the same treatment. Every activity that builds these pages also has to put mOutHomeIcon into the arguments. A test should rotate the centre screen and check that products from more than one category, such as "City Compact 1.6" and "Yearly Service", show up again.